The local variable for the horizontal scale factor in the bitmap-scaling code of FusRoDahButton is misspelled as "scaleWidht". It sits next to "scaleHeight", so it reads as a typo and invites mistakes when the code is edited. It should be spelled correctly, with scaling behaviour unchanged.

The scaling routine computes two factors: the target width over the bitmap width, and the target height over the bitmap height. The width factor is stored in a local named scaleWidht. It is used in the aspect-ratio branch when w <= h, where it is passed as both arguments to matrix.postScale. It is also used in the non-aspect-ratio branch, where it goes to postScale alongside scaleHeight before Bitmap.createBitmap is called. Nothing is broken at runtime, but the misspelling sits right beside the correctly spelled scaleHeight and makes the pair look inconsistent.

The fix is a plain rename to scaleWidth at the declaration and at all three uses. The variable is local to the method, so no other file or caller depends on the name. No behaviour changes, so no new test is needed. An existing scaling check, if there is one, should still produce identical matrices in both branches.